On the news tab, a pull-down refresh sends the page counter back to 1. The next pull-up then asks for a page that is already on screen, so news the user has seen gets loaded again. After a refresh, pull-up should carry on from the last page shown. When nothing remains, it should say so.

In NewsTab, onPullDownToRefresh sets page = 1 before setting isUp and running FinishRefresh. The refresh itself works: the existing search test pulls down and sees 11 titles once a fresh item is seeded. The trouble is the reset. The next pull-up computes its request from page 1, not from the last page loaded, so it asks again for content already in the list. I will stop resetting page in the pull-down handler and leave a comment saying why. That way page stays at the last page shown. I still need to check how FinishRefresh and the pull-up path use page and isUp, so that a refresh does not itself move the counter.

The test carries on right after the pull-down check. It records ShadowToast.shownToastCount(), pulls up, and waits for a new toast. It then asserts the latest toast text is "已经到底啦→_→" and that the list still has 11 titles. This pins down the edge case where there is no page after the last one shown: the user sees the end-of-list toast, and nothing is duplicated or dropped.